The night-mode helper for views is being moved out of ImageUtils, where it does not fit, and into the project's reflection-based utilities. Every call site, including SearchResultAdapter's item icon, must go through the new home. Night-mode behaviour for the icons must stay exactly as it is.

SearchResultAdapter's view holder currently calls ImageUtils.setNightMode(iconView, 0) when it sets up the row. It does this after recording the theme colour in mode and before adjusting the title text size and font style. The helper is being consolidated into ReflectionUtils. Several other adapters and layouts (LocalDataAdapter, MultiWindowCardViewHolder, LocalDataLayout, BannerPagerAdapter, SuggestionListAdapter) are making the same switch, so this file has to follow or it will no longer compile once the old method goes away.

The fix here is small. I swap the import from ImageUtils to ReflectionUtils and call ReflectionUtils.setNightMode with the same view and the same argument, 0. The surrounding order stays as it is. This file has no logger calls, so the AppLogger-to-LogUtils2 rename elsewhere does not apply. I still need to check that ImageUtils has no other use in this file before dropping the import. A test should confirm that the icon's night-mode setting after inflation matches what it was before the move.